When there is no consent script, the web view binding never loads the requested URL, so the view stays blank. The page should load whether or not a consent script is present. The binding must also keep compiling against the updated component and article-detail APIs.

Right now the binding calls view.loadUrl(url) only inside the consentScript.isNotBlank() branch, after evaluateJavascript. With a blank consent script, nothing loads at all. That is the bug. I'll move loadUrl out of the branch so it always runs. When a script exists, it still runs first, so the order stays the same in that case. I'm not restructuring further, because gating the consent injection is correct and only the load was misplaced. A test should check that loadUrl is called with a blank script, and that with a non-blank script evaluateJavascript comes before loadUrl.

The same file also needs to follow API changes elsewhere. The component now probably exposes externalOpener as a property rather than getExternalOpener(), so both shouldOverrideUrlLoading paths must read it that way. ArticleDetailData.from apparently replaces openWebLink with disabledUrlOverrides. I'm passing false where true was passed before, on the assumption that the new flag has the inverse meaning. I still need to confirm that against its definition.